A profile's Toots tab loads through the same path as the home timeline, so it shows the signed-in user's home feed instead of that account's own toots. Each profile should list only the toots that account posted, with paging working the same way.

At the moment getHomeTimelineAsync in TimeLineRepository always builds its request from timeLineApi.getHomeTimeline with maxId, sinceId and limit, then passes it to runAsync. The view model sends the profile's Toots tab through this same call, because that tab probably shares the home category type and only differs by its urlCall. Whatever path the category carries never reaches the request, so the tab fetches the home feed. I could add a separate repository method and branch in the view model, but the paging and callbacks would be identical. Instead I'll give the method an optional url, defaulting to null, and read it through a new dynamic @Url getTimeline on TimeLineApi that keeps the same max_id, since_id and limit queries. The view model passes category?.urlCall only when it differs from HOME's urlCall, so home behaves as before.

A test should open your own profile after others have posted and pin that the Toots tab lists only your own status, not the statuses of accounts you follow.